The text-painting graphics type TextGraphics is being replaced across the layout code, and the other run and page views already paint with its replacement. TextRun3 still declares paint against the old type, so it no longer matches its overridden method and blocks the build. It needs to move over so every view paints through the same type.

TextRun3.paint is annotated @Override and takes a TextGraphics. PageLayoutView, TextRun4 and TextRun6 now take FontConfig in their paint and draw methods. The parent paint signature has probably moved the same way, so TextRun3 no longer overrides anything. The fix is to change the parameter type in TextRun3 to FontConfig and drop the now-unused TextGraphics import. I'll confirm that FontConfig already resolves in this file, and add an import if it doesn't. The body stays as it is: it returns early when metrics.hidden is true and render bit 28 is set, then draws. I'll check it only calls methods that FontConfig offers, such as setClip or setColor, that TextGraphics used to provide.

I won't keep an overload that takes TextGraphics. That would just keep the old type alive. Other subclasses of BaseLayout and other callers of paint probably need the same update, and a project-wide search should settle that. There is no behaviour to pin down beyond compiling. A quick paint test on a hidden run with bit 28 set, checking that nothing is drawn, would confirm the early return still holds.